The area picker dialog tracks the selected province, city and area in three fields called index1, index2 and index3, and the inflated dialog view sits in a variable called dv. The names say nothing about which wheel each index belongs to. Several comments and helpers rely on one level reading another level's index, so they are hard to follow and easy to get wrong. I'd like these fields and the view variable to have names that say what they hold, with the comments updated to match. The picker's behaviour must stay exactly the same.

The dialog keeps three ints as the whole selection state. The province wheel's listener writes index1 and resets the other two to zero. The city wheel's listener writes index2 and resets index3, and the area wheel's listener writes index3. Everything else reads them. getCity resolves the province through index1, getArea resolves the city through index2, and the city and area adapters compute their counts and items from index1 and index2 on every call. On submit the listener receives getProvince(index1), getCity(index2) and getArea(index3). applySelection, through selectProvince, selectCity and selectArea, fills them from the stored codes.

The trouble is readability. The coupling between levels is the part that matters most, and the numbered names hide it. For example, getAreas takes a city position, but it only makes sense against whatever province index1 points at. The existing comments have to spell out "index1" and "index2" and then explain what they mean. In onCreateView, dv is a terse name for the view that is built, wired and returned.

My plan is a straight rename. index1, index2 and index3 become provinceIndex, cityIndex and areaIndex, and dv becomes dialogView. Every comment that names an old field gets the new name: the getAreas javadoc, the notes above the city and area adapters, and the applySelection javadoc. I considered a small holder object for the three indices, or passing the parent index into getCity and getArea explicitly, which would remove the hidden dependency. Either one changes call shapes and the order in which state is read, and the listeners and applySelection depend on that order. This change is meant to carry no behaviour risk, so I'm keeping the structure and changing only names. The fields are private and dv is local, so nothing outside this class is affected. The public fields provinceCode, cityCode and areaCode and the public methods keep their names.

I need to be thorough, because a missed reference would either fail to compile or, in a comment, leave stale text. The city and area adapters and the submit and wheel listeners capture the fields, and each of them has to switch: getItemsCount and indexOf in both adapters, the three onItemSelected bodies, the submit click handler, and all three branches of applySelection. dialogView has to replace dv in every findViewById call, for the cancel and submit buttons, the item_picker layout and the three wheels, and in the return statement. While going through selectCity I noticed that it calls setCurrentItem on provincePicker rather than cityPicker. The rename leaves that call as it is, and it deserves a separate look. In practice applySelection sets the city wheel from cityIndex right afterwards.

For edge cases, none of the guards change. getCity still checks for a null province and an empty list, and the adapters still fall through when their list is null. applySelection still checks the most specific level first. Default values stay zero, so a dialog opened without setDefaultArea still starts on the first entry at each level.

A test should lock in behaviour rather than names. With default codes set for each level, the test opens the dialog, confirms that the province, city and area wheels land on the matching entries, and submits. The listener must get the same three beans it received before. A second case changes the province and checks that the city and area reset to their first entries. A third case at city level only checks that the area wheel is left alone. Since this is only a rename, a clean compile plus these checks should be enough.